When a user shares an image into the app, the wallet home screen and the top-up screen each read a different pending-file holder, so one of them may never notice the shared image. Both screens should respond to the same shared image.

Right now the wallet home composable keys its file effect on PendingFileStore.pendingFile, together with selectedTab, while the top-up composables read TopupStore.pendingFile. An incoming shared image is probably set in only one place, so the other screen's effect never restarts. SharedImageImporter already holds the shared file in sharedImageFile and handles the ACTION_SEND content:// intent. The fix is to point both screens at that one holder rather than keeping two stores in sync. For that, sharedImageFile has to be a plain static field. Today it is an internal getter, which is awkward to reach from these call sites, so I am making it a @JvmField with the same MutableState instance. The backing state stays the same.

Inside the wallet home screen, only the source of the file changes. The effect still restarts when the file instance or selectedTab changes. Whatever else still uses PendingFileStore or TopupStore needs a check so nothing keeps writing to a holder that no one reads anymore. A test should set sharedImageFile and assert that both screens' effects fire for that file.